Push token registration always sends the hard-coded app id 13 to the locator service, so it can't follow the configured application id. It should send the app's configured locator id. Alongside this, tidy the redundant string conversion in the device-register response logging.

Right now registerToken in PushManager passes LOCATOR_DEFAULT_H_VALUE, the token, the decrypted user id, String.valueOf(13) and "register" to UnregisterDeviceAsyncTask. The literal 13 is an app id embedded at the call site. If the build or configuration targets a different app, registration still claims to be app 13. GlobalMembers already exposes appIdLocator, so I'll pass String.valueOf(GlobalMembers.appIdLocator) and not add another constant here. That keeps one source of truth. I still need to check that appIdLocator is set before registerToken can run, and that it holds 13 wherever that value is expected.

Separately, the response listener in deviceRegister logs response.toString().length(). Since response is already a String, calling toString() does nothing, so I'll call response.length() directly. The comment says a null response throws and gets caught below, and that still holds. A test should check that the fourth argument equals appIdLocator as a string.